The callback dispatcher uses bare numbers where Android framework constants belong. Toasts pass 0 for their duration, the progress bar is hidden with setVisibility(8), and onSetupAnimation spells out android.view.View in full. Someone reading the code has to remember that 0 means a short toast and 8 means gone, and a wrong number would slip past review easily. The same habit appears in other callbacks and listeners across the app. I want these calls to use the named framework constants, with exactly the same behaviour at runtime, so the error and success paths are easier to read.

CallbackDispatcher sends its failure and response handling down the UPIDActivity and WithdrawNewActivity paths. On failure, the UPID branch shows the "sorry, something went wrong" string as a toast with a duration of 0 and calls progressBar.setVisibility(8). The withdraw branch toasts th!!.message, also with 0. On response, the UPID branch handles code "505" by clearing the session, toasting the message and moving to AuthActivity. For any other code it hides the progress bar with 8 and toasts dataMain.message. On an unsuccessful raw response it hides the bar and toasts "something went wrong". The withdraw branch toasts the message or "Server error", always with 0. Nothing is wrong in behaviour. The literals are simply opaque, and onSetupAnimation writes out android.view.View instead of importing it.

The fix is to replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE, and to import android.view.View so the type can be written plainly in onSetupAnimation(target: View). These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not touching control flow: the dataMain!! dereferences, the "505" early exit and the status "success" check that finishes WithdrawNewActivity all stay as they are. I could also add comments next to the numbers, the way some files already note "8 is View.GONE". That only moves the meaning into prose that can drift away from the code, so the named constant is better, and those comments go once the constant makes them redundant.

One edge case is import clashes. Adding android.view.View must not shadow any other View symbol in this file. Kotlin will report a clash at compile time if there is one, so a build will tell me. The Toast import is probably already there, since Toast.makeText is in use. The setVisibility call stays a method call and is not turned into the visibility property, to keep the change mechanical.

The same cleanup belongs in the sibling files. TaskRunnable has the same toast and visibility literals and "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW. DispatchClickListener uses 268468224 for its flags, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It also uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. VerifyUserCallback gets the same intent flags and View.GONE. Each of these needs matching imports, such as View, Window and ViewGroup. Other files may still hold raw literals and need a look.

Because the values are identical, a test cannot tell old from new by behaviour. What is worth pinning down is that behaviour stays as it was: a Robolectric-style test that drives onFailure and onResponse for both activity types and checks that the progress bar ends up GONE. It should also check that the latest toast text matches the expected message, and that WithdrawNewActivity finishes only on status "success".